The listener that recolours parts of a Lottie animation is routed through a layer of in-house wrapper types with unclear names (a page-binding interface, a cache-entry path type, a provider that wraps a resolver, and an oddly named member on the animation view). That makes the recolouring hard to read, hard to debug and fragile whenever the animation library is updated. It should be expressed directly against the Lottie library's own public API. When an animation's composition finishes loading, layers matching either of the two configured names should get the stored colour. Every resolved layer path should still be logged.

Right now `DataBinderMapperImpl` implements `PageItemBinding`, and its entry point is `getInstance(ParentFragment)`. Inside, it builds a `CacheEntry` from a decoded string. It resolves that entry through an unclearly named field on the `LottieAnimationView` and requires the result to be valid. Then it walks the resulting entries and logs each one. For any entry where `hasPrefix` holds for one of the two names (at depth 2 or 1), it registers `PermissionOwner.getInstance` as the property. It does this through a `CachedProvider` that wraps a `Resolver`, and the resolver just returns `finish`.

Functionally this is "after the composition loads, set the colour of matching layers". But every step is disguised behind a wrapper whose name says nothing about Lottie. The trigger is not recognisable as a composition-loaded callback, the path type is not recognisable as a key path, and the value source is a two-level provider/resolver pair. Anyone touching this has to reverse-map each name to the library concept.

I'll make the class implement `LottieOnCompositionLoadedListener` and do the work in `onCompositionLoaded`:
- Build a `KeyPath` from the same decoded string.
- Call `resolveKeyPath` on the view itself instead of reaching into its inner field.
- Use `KeyPath.matches` with the same names and the same depth arguments, 2 and 1.
- Register the value with `addValueCallback`, using `LottieProperty.COLOR` as the property and a `SimpleLottieValueCallback<Integer>` whose `getValue` returns `finish`.

A simple value callback is the natural replacement for the provider-plus-resolver pair, because the resolver only ever returned a constant field. Keeping a custom provider would just preserve the indirection. The `Checks.requireValid` guard and the `Log.e` line for each resolved path stay as they are, so logging behaviour is unchanged.

Edge cases:
- Key path resolution needs a loaded composition. Running inside the composition-loaded callback is the right moment for it, which is another reason to bind to that listener rather than a generic hook.
- If `finish` is null, the callback returns null, just as the resolver did.
- The depth arguments must be carried over exactly. Swapping them would silently change which layers match.

Other code has to follow. Whatever currently registers this object as a `PageItemBinding` probably needs to add it as a composition-loaded listener on the view instead, and I still need to check those callers. The related `AnimationFragment` is moving onto Glide's `RequestManager` API in the same spirit, so the wrapper types may end up unused and removable once every reference is gone.

A test should load a small composition with layers that match, and layers that don't match, the two names at the relevant depths. It should confirm that only the matching key paths report the `finish` colour for `LottieProperty.COLOR`, while the rest keep their original colour. It should also confirm that a log entry is produced for each resolved path.